When the server refuses a chapter, for example because it has to be bought or the tadou balance is too low, the reader only shows its generic error page. The user never sees the server's reason. That reason should be shown on top of the error page so the user knows what to do next.

In ChapterContentTask, onError calls super.onError(e) and then onPostExecute(null). The reader takes the null result and puts up its error page. For an ApiResponseException the server usually sends a message explaining the refusal, and that message is thrown away. So a locked chapter and a failure for lack of funds look the same as any other failure. I want to surface the message here, in the task, rather than in the reader view. The task is where the exception object still exists. Once onPostExecute(null) runs, all the reader gets is null.

I'll show a toast with CommonUtil.showToast, but only when e is an ApiResponseException and getResponseInfo().getMessage() is not empty, checked with TextUtils.isEmpty. Network and other exceptions keep the plain error page. I still need to confirm that getResponseInfo() can't return null. The toast has to go out before onPostExecute(null) so the existing flow is unchanged. In ReaderTest, the test should assert the latest toast text for both cases: a chapter that needs buying, and a balance that is too low.